In dibujarEquipos of PantallaGruposBrasil2, the coordinate setup wraps float literals and small integers in needless (float) casts, such as 32f * (float)(6.5f). This clutters the code and draws static-analysis warnings. The expressions should read plainly while producing exactly the same positions.

The method dibujarEquipos sets y, x and xm to 32f times a constant. It does this first at the start, then again when y drops below 32*1 and the drawing moves to the second column. Every constant is wrapped in (float)(...). When the constant is already a float literal like 6.5f, 0.5f or 7.5f, the cast does nothing. When it is an int like 2 or 9, it is widened to float anyway by multiplication with 32f. So the casts only add noise and lint warnings. I drop them and write 32f * 6.5f, 32f * 2, and so on. That keeps the 32f multiplier, so each product is still a float and equals the value it had before.

I'm leaving the loop, the y decrement of 32*2 and the wrap condition alone. This is a readability change only. Other files in this cleanup probably have the same pattern and still need a look. No new test is needed. At most, the team positions drawn on this screen should look the same as before.